The server line chosen on the proxy settings screen does not hold after the app restarts: a new process goes back to the first line. On a fresh install the screen also marks the second line as checked, though the app actually uses the first. The chosen line should persist, and the screen should match reality.

Today the confirm listener writes IS_RD_SERVER and then sets AppUrls.baseUrl and userApiBase inline, one pair for the rd line and another for line two. Nothing reapplies that choice when a new process starts, so AppUrls falls back to its initial line-one values while the preference may say line two. Separately, loadSettings reads IS_RD_SERVER with getBoolean, so when the key is unset, which is probably what getBoolean returns false for, line two is shown checked, contradicting the line AppUrls actually starts with.

I'll move the line switch into one static method on AppUrls, useServerLine, and call it from the listener and from AppStart.onCreate before any request goes out. AppStart must apply it only when the key is stored, so AppContext needs a contains check. loadSettings then treats an unset key as line one. A test should check that a fresh install shows line one checked, then switch to line two, reset AppUrls to simulate a new process, and confirm that AppStart's dict URL uses line two and startup continues to login.